ResultHandler still relies on the old reactive subscription handle, the instance-style ErrorReporter.logError call, and a countdownState field on CountdownController. These no longer line up with the RxJava 3 Disposable types and the static error-reporting entry point used elsewhere. The dispatcher should compile and behave consistently with the rest of the app.

ResultHandler implements ResultConsumer and switches on kindNo. In case 0 it casts target to ErrorReporter and calls logError. In case 2 it casts obj to SubscriptionHandle and stores it in StartPresenter2.disposable. In case 3 it calls countdownState.set(1) on the CountdownController, whatever value arrives. ErrorReporter is a Kotlin object whose recordError(error, info) is being marked @JvmStatic, so Java can call it statically and pass null for info. ErrorCallbackAdapter gets the same switch. Case 0 then no longer needs target. I am keeping the ErrorReporter.INSTANCE argument at construction sites such as AppWebViewClient rather than rewiring them, because the dispatcher design expects a target.

The subscription now arrives as an RxJava 3 Disposable, so case 2 casts to that type. StartPresenter2.disposable probably needs to be typed as Disposable too; I still have to check. CountdownController exposes ticketCountState, which looks like a subject, so case 3 pushes 1 with onNext and still ignores the received value. A test should check that case 0 sends the throwable to recordError with null info, and that case 3 emits 1 on ticketCountState.